The WifiInfos collection code is more verbose than it needs to be. It casts the results of an already-typed iterator to WifiInfo, and contains and containsByName set a temporary boolean only to return it on the next line. The wanted outcome is plain, direct code with exactly the same behaviour, so these matching helpers are easier to read and maintain alongside the wider naming cleanup.

WifiInfos extends ArrayList<WifiInfo>, so this.iterator() already returns an Iterator<WifiInfo>, and the (WifiInfo) casts in toString, contains and containsByName do nothing. In contains and containsByName a local boolean result is declared, set to true or false, and returned straight away. I plan to drop the casts and return true or false directly. I could rewrite the loops as enhanced for loops, but I keep the explicit iterator so the edit stays purely cosmetic. Behaviour must not move at all. contains(String) still matches by id only and skips null entries and null ids, so contains(null) stays false, as the Javadoc says. containsByName still calls getWifiName on every entry without a null check, so a null element would still throw there. I leave that as it is rather than quietly change semantics in a tidy-up. The ordering in toString, each entry followed by "§", also stays the same.

This file is part of a wider cleanup across the codebase, but nothing in it depends on the other renames. A test should confirm that contains finds an id that is present, returns false for a missing id and for null, and skips entries with null ids. It should also confirm that containsByName matches by name and returns false when no entry has that name.